The PDF document loader always reports success from its blocking load, even when the renderer signals that the file cannot be opened. Callers then go on as if a document loaded. Loading should report failure whenever the renderer says the file could not be opened.

Right now loadDocumentBlocking registers the loader as an observer on the AdobePDFDocumentRenderer singleton, calls executeOpenDocument, reads getTotalPageCount, and then returns true without condition. The renderer does tell us about failure through notifyCannotOpenFile, but that callback only logs with Timber, so the information never reaches the caller. The fix is to remember that callback in a boolean field. I reset the field just before executeOpenDocument, so a failure from an earlier load cannot stick. The callback sets it, and the method returns its negation.

This only works if notifyCannotOpenFile fires on the same thread, before executeOpenDocument returns, as the method's "blocking" name suggests. That still needs a check in the renderer. If the callback is asynchronous, the flag could be read too early. I prefer this to treating a page count of zero as failure, because an empty result is not the same as an open error and the renderer already gives an explicit signal.

A test should check two things. A file that makes the renderer call notifyCannotOpenFile should cause the load to return false. After that failure, a good file loaded through the same loader should return true.